ClickAction sits with the paywall code but reaches into FFHomeActivity, FFMainViewModel and FFAboutActivity. So the actions package cannot compile in a build that leaves out the home and profile screens. The paywall privacy-policy click should keep working on its own. The home and about behaviours should live only where those screens are built, so paywall code carries no dependency on them.

Today ClickAction switches on branch. Branch 0 casts target to FFHomeActivity and calls setLoading(false) on its viewModel. Branch 1 casts target to PaywallFragment, opens privacy_policy_url when a context is available, and logs PrivacyPolicyClickAction either way. Any other value casts target to FFAboutActivity and finishes it. I keep branch 1 here and move branch 0 and the fallback next to the classes they touch. The same split is happening in ScreenAction and ReloadAction, so the three stay consistent. I prefer this to keeping the casts and guarding them, because the imports alone tie the package to those screens.

Branch 1 gets context through n(), whose meaning is unclear. HiltFragmentBase now extends plain Fragment and no longer overrides getContext, so I call getContext() directly. Without a branch-0 or else arm, any other branch value now does nothing here instead of casting. I need to check every call site that builds a ClickAction with 0 or another value and point it at the new home for that behaviour. Tests should pin two cases for branch 1: a null context skips the URL but still logs, and a present context opens the privacy URL and logs.